The store screen's purchase handlers are hard to read because their local variable names say the wrong thing. In the electric purchase, the remaining coin balance is called removeCoin and the new electric count is called increaseCoin. The spray purchase repeats this, with the misspelled increeseCoin. The preference setters have the same problem, using parameter names like coin for a spray count or value1 and value7 for ant counters. I want names that say what each value holds, so future changes to pricing or counters are easier to review. Behaviour must not change.

Today the electric branch checks that getTotalCoins is at least 25. It then computes the balance minus 25, shows it in coinScore and saves it with setGameCoin. After that it reads getGameElectric, adds one, shows the result in electricCoin and saves it with setGameElectric. The spray branch does the same thing with a cost of 20, using getAllCoins, getGameSpray, sprayCoin and setGameSpray. The logic is fine. The names are not: removeCoin is really the coins left after the purchase, and increaseCoin and increeseCoin are item counts, not coins.

I'll rename only the locals. The balance becomes coinsLeft in both branches, and the counts become electricCount and sprayCount. I'm keeping the two branches as they are rather than pulling them into a shared buy helper, even though the duplication invites it. A helper would change the structure and make this harder to check as a pure rename. I'm also keeping the order: coins are written before the counter, each commit happens on its own, and the "No More Coins." toast stays unchanged. To match, I'm renaming parameters in the preference class: setGameSpray takes spray, and the ant setters take count. None of these renames change any keys or defaults.

Nothing new can go wrong at the edges, because the comparisons and the 25 and 20 costs stay the same. A test should still cover both sides of each threshold. With 25 coins and electric at 1, buying electric should leave 0 coins and electric at 2. With 24 coins nothing should change and the toast should show. With 20 coins, buying spray should leave 0 coins and raise spray by one.